The Room DAO implementations in the session database package, including the one for intune_authentication, declare their suspend-style methods with the unclear types `a8.c_2` and `x7.f_2` instead of the Kotlin coroutine types. The suspend signatures also show `f_2.a` as the "no result" return value. Readers cannot tell from these signatures that `insert`, `delete` and `get` are suspend calls. Callers and the interfaces they implement probably expect the standard Kotlin types. I want these DAOs to use the usual continuation and unit types everywhere, so the code is readable and lines up with what Room's coroutine support works with.

This DAO wraps every operation in `CoroutinesRoom.execute`. `insert` and `delete` each build a `Callable<f_2>` that opens a transaction, does the work, marks it successful and returns `f_2.a`. `delete` also acquires the shared statement before the transaction and releases it in `finally`. The continuation parameter on all three public methods is typed `c_2<? super ...>`. From context, `c_2` fills the `Continuation` slot and `f_2` with its `a` field fills the role of `Unit` and `Unit.INSTANCE`, but those names say nothing about that. The declared types do not match what a Room-generated suspend DAO normally uses.

The fix is a type substitution and nothing more. I import `kotlin.coroutines.Continuation` and `kotlin.Unit` and drop the two unclear imports. Then `c_2` becomes `Continuation`, `Callable<f_2>` becomes `Callable<Unit>`, and `f_2.a` becomes `Unit.INSTANCE`. I could add a thin alias or adapter that keeps the old names, but that would leave the confusion in place and add a layer. The direct types are what Room emits, so I use them. Transaction handling, statement release and the `LIMIT 1` query with no ORDER BY stay exactly as they are. I touch only the types.

Java has no type aliases, so `c_2` and `Continuation` only line up if they are really the same type. I need to confirm that `IntuneAuthenticationDao` declares these methods as Kotlin suspend functions. If it does, `Continuation` and `Unit` are what the overrides must take, and the `@Override` annotations will confirm the match at compile time. The same swap is needed in the sibling DAOs: analytics, key manager, Firebase and probably others. Each has the identical insert/delete/get shape, and any leftover `c_2`/`f_2` use elsewhere still needs a look.

A test should call `insert`, `get` and `delete` from a coroutine against an in-memory database. It should check that the inserted row is read back, that `delete` leaves `get` returning null, and that `insert` and `delete` complete with `Unit`. It should also check that a failing insert leaves nothing committed.